Picking the main blog article in the visit guide should depend only on the appointment's procedure and on whether it is a virtual visit. Today the article lookup takes the whole appointment object, which ties blog selection to the appointment model. The blog logic should stay independent and easy to test.

Right now getArticle loads the appointment through getAppointmentInteractor.getAppointment(appointmentId, false) and hands the whole result to getBlogArticlesInteractor.getBlogArticles. The blog interactor probably only cares about which procedure it is and whether the visit is virtual. I want getBlogArticles to take those two values directly: procedureId and a boolean. Here I read procedureId off the appointment and use the isVirtualVisit() extension from the utils extensions package. Another option is to keep passing the appointment and add an overload. I prefer narrowing the signature so there is one path. The appointment model also seems to be changing elsewhere: other callers now read firstLine straight off the result instead of through a nested appointment. That makes loose coupling worth having.

The empty case is unchanged: if getAppointment emits nothing, flatMapSingle never runs. getBlogArticlesInteractor itself and any other callers of getBlogArticles still need updating. A test should check that the procedureId and the virtual flag reach getBlogArticles for both virtual and in-person appointments.